Source code still calls New Relic's instrumentation wrappers directly for logging and JSON parsing. The trip products info repository and the webkit location and JavaScript event classes should use plain logging and plain Gson, with no direct reference to the New Relic agent classes. That keeps these modules buildable and testable without the agent. Logged messages and the way trip products info responses map to results must not change.

Today `getTripProductsInfo` logs the response code and body through `LogInstrumentation.d`. For any code in 200..205 it gets `GsonParser.gson`, takes the body's `charStream()` as a nullable `Reader`, and passes both to `GsonInstrumentation.fromJson` to build a `TripProductsInfoModel`. These wrappers are probably what the New Relic build plugin injects. Having them in source ties this file, and the webkit classes that call `LogInstrumentation.w`, to the agent at compile time. That is why the `Gson`, `GsonInstrumentation`, `LogInstrumentation` and `Reader` imports are here at all.

For logging in this file I will use the `Log` from the tripmode log package, which is already imported, and keep the same tags and message text. I still need to check that it offers a `d(tag, message)` overload. In the webkit files (`EventJavascriptDispatcher`, `LocationViewModel`, `LocationViewModelGetLocationListener`, `LocationPermissionLifecycleObserver`) there is no such wrapper, so they get `android.util.Log.w` with the same arguments. For parsing I call `GsonParser.gson.fromJson(response.body()?.charStream(), TripProductsInfoModel::class.java)` inline. That removes the local `gson` and `reader` variables and the `Gson` and `Reader` imports. The nullable reader goes in exactly as before, so a missing body should behave as it did before, provided the instrumentation wrapper only delegates. I should confirm that, because the surrounding `try` is what handles any failure there.

The status mapping stays as it is. 200..205 becomes success with the parsed model. 401 is checked before 400..414 and gives `authenticationError`, while 400..414 gives `clientError`, and both use `ResponseWrapper.catchErrorMessage`. 500..504 gives `serverError`. A test should pin down each of these ranges, including that 401 returns an authentication error and not a client error, and that a valid JSON body parses into the expected `TripProductsInfoModel`. After the change I should also search the project for any remaining `com.newrelic` imports.